The battery widget configure screens are built on different base activities, and each one names the same steps differently: updating the placed widget, hiding unsupported options, and drawing the preview. The small arc battery screen still uses the old base. It should follow the same configuration flow as the other widgets, so the screens behave consistently and can be maintained in one place.

Today BatterySmallArcWidgetConfigureActivity extends BaseConfigureActivity. In updateWidget it calls BatterySmallArcWidget.update with null data, so the widget reads the battery itself. In hideOptionControls it clears isLarge, hasAlpha and hasBackground on widgetFlags. For the preview it renders a 60dp bitmap into binding.layoutPreview.imagePreview and hides imageviewPreview22. It reports a preview size of 90 through getPreviewSize. Its sibling battery screens, tank, wide arc and text current, are moving to one shared base. That base exposes onBeforeAdd, onBeforeViewsSetup, a features object with setLarge, setAlpha and setBackground, an overridable previewHeight property, and a binding.widgetPreview.previewImage22 view. Keeping this activity on the old base would leave a second flow to maintain.

I rename the hooks to match and keep the behaviour. The update with null data moves into onBeforeAdd. Unlike tank, this activity never called super there, so I leave that out. The three flags become setter calls on features. The bitmap goes straight into previewImage22, which also drops the visibility juggling and the View import. Because the class is @AndroidEntryPoint, it extends the generated Hilt_ superclass the way the siblings do, and the direct base import is dropped. previewHeight stays 90. Adding the widget still needs a check that it redraws, and the preview should show the 60dp bitmap with the large, alpha and background controls hidden.